Migrating a version-1 archive key that has been serialized and then deserialized fails or goes wrong, because such a key carries no type. Migration to the latest version should work for these keys too and keep the same raw key material, so stored keys stay usable after an upgrade.

ArchiveKeyMigrator rebuilds a key at LATEST_VERSION through ArchiveKey.builder, passing key.getType().orElse(null) as the type. Keys created in memory have a type, so the existing test path passes. A key read back through the v1 IArchiveKeySerializer probably comes back without a type, so the migrator hands null to a builder that expects a real type and probably rejects it. The rest of the builder chain copies the raw key, keyId and userId, and that part is fine.

I don't want to invent a placeholder type, because that would attach metadata the original key never had. ArchiveKey already has builderWithoutMetadata for keys with no type. So I'll branch on key.getType().isPresent(): keep the typed builder when a type exists, and use builderWithoutMetadata(LATEST_VERSION) otherwise. The copied fields stay the same. I'll extend ArchiveKeyTest to push key1 through a v1 serialize/deserialize round trip, migrate the result, and assert with assertArrayEquals that the raw key bytes are unchanged.